The call-button click listeners use bare magic numbers for the runtime-permission checks: 23 for the SDK level and 0 for "granted". That makes the intent hard to read and easy to get wrong. They should read in terms of the named Android platform constants, with no change in behaviour.

In DialTertiaryStopClickListener, onClick compares Build.VERSION.SDK_INT against the literal 23. It then compares ContextCompat.checkSelfPermission for CALL_PHONE against the literal 0 and returns silently if the result differs. The comments above the check even have to explain that 0 means granted. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in their place. These constants are exactly 23 and 0, so the conditions stay identical. The early return still happens without any permission request, and the try block that places the call is untouched. The only extra need is the import of android.content.pm.PackageManager.

The same pattern appears across the sibling dial listeners: the primary, secondary and tertiary listeners and their stop variants, the passenger-call listeners, NoPickUpPhoneCallListener and CancelCallClickListenerV2. I am changing them together so the style stays consistent, and other files probably need a look for the same literals. I am not adding a shared helper or a permission request, since that would change behaviour. A test only needs to confirm that a granted permission still dials and a denied one still returns without calling.